The server launcher fails to start the HTTP server when the Java path or the classpath contains spaces. The launch command gets split in the wrong places, and the failure is swallowed without any output. The server should start from such install locations, and launch errors should be visible.

Right now ServerLauncher joins javaCmd, the classpath option, the result of buildClasspath() and "servlet.http.HttpServer" into one string and passes it to Runtime.exec. That string overload tokenizes on whitespace and knows nothing about quotes. So a java path or classpath with spaces is cut into pieces, and any quote characters that buildClasspath adds around the classpath are passed along literally. I plan to call the String[] overload with four separate arguments, so no tokenizing happens. classpathOption probably carries surrounding spaces for use in concatenation, so I trim it. If the classpath comes back wrapped in double quotes (length greater than 1, starting and ending with a quote), I strip one pair so the JVM gets a plain path.

I keep buildClasspath and classpathOption as they are, because other callers may still rely on the quoting. They still need a look. The catch block currently destroys the process with no output, so I'm adding printStackTrace to make launch failures visible. A test should check that an install path with spaces launches correctly and that a classpath given both with and without quotes ends up as a single unquoted argument.